The push-service test breaks depending on the order in which the notification manager lists posted notifications. The order probably isn't guaranteed, so the test can fail for reasons that have nothing to do with push handling. It should check that both pushes appear, each with its own title and body, whatever order they come back in.

The test starts the push service twice and reads back every posted notification. It then assumes "Sale" sits at index 0 and "Car ready" at index 1. That ties the test to how the shadow NotificationManager orders notifications, and that order is probably not post order. The check is also uneven: the body is checked for the first notification but not for "Pick it up" on the second.

I'll key each notification by its title and text joined as "title: text". I'll collect those into a set and compare it with the set of both expected pairs. That removes the dependence on order and checks both bodies the same way. Sorting the list before comparing would also work, but a set states the intent more plainly.

There is a trade-off. Dropping the explicit size check means a duplicate of an identical notification would collapse into one entry. Any extra notification with a different title or text would still fail the comparison. I need to add the HashSet and Set imports, and Set.of needs a Java level that has it.